Tapping through to reviews from the product design page posts a go-to-reviews request keyed on the page's reviews key. It is not tied to the design currently being edited. The request should identify that design, so the reviews screen opens in the right context.

In the type 4 branch of ActionClickListener, target is cast to a String pcType and extra to a UcdPdpFragmentPcType. A ReviewsData is constructed and discarded, and then a RequestGotoReviewsEvent is posted with an empty first argument and fragment.pdpData.reviewsKey as the second. The reviews navigation therefore follows whatever key the page data carries, not the design the user is editing. I switch the second argument to fragment.editDesignId. That field is probably nullable, so I fall back to an empty string to match the event's String parameter and the empty first argument.

I also update the comment on the branch to say what is now carried. The subscriber for RequestGotoReviewsEvent probably interprets that field, and it still needs a look to confirm it can resolve a design id and handle the empty-string case. A test should post the type 4 action with a fragment whose editDesignId is set, and one where it is null. It should assert the event's second field equals the id in the first case and "" in the second.